Editing a custom food's name currently updates the recent foods and the meal lists, but entries already logged on past days, and on today, keep the old name. The logged history then no longer matches the renamed food. When a custom food is renamed, every logged entry of it, on any day, should take the new name too. Its amount and calories should stay unchanged.

Today renameFoodEntries in MainActivity returns early for a template's built-in food. Otherwise it renames the old name in the recent foods and the meal lists, saves the meal lists, and that is all. Each day's log is stored as a list of "name,kcal,grams" entries under a key ending in _FoodList. Today's in-memory copy lives in ArcProgressFragment.foodList. Neither is touched, so the old name stays. My plan is to go through every file in getFilesDir() whose name ends in "_FoodList.txt" and derive its key by dropping the extension. I read each list through FileStorage, rename the matching entries, and write the list back only when something changed. I do the same for the live foodList, so the open day updates without a reload.

The match must be on the whole name plus a comma, not a bare prefix. That way "Mug cake" does not rename "Mug cake deluxe", and a prefix like "Cake" does not catch other foods. I keep the rest of each entry as it is. The test logs the food on two days, with another food on one of them. It checks the stored file and today's view, then restarts and deletes today's entry. The fat subtracted should now come from the edited record: 18 per 100 g at 50 g gives 9, so 10 drops to 1. That shows a logged entry still resolves to the renamed food.